The RequestManager flag that decides whether post() bodies carry the auth key and value is named isJSH. That name says nothing about what the flag does, so callers and maintainers have to read the code to learn it. Rename it so its meaning is clear at the call site and in the docs. Request behaviour must stay exactly as it is today.

In RequestManager the boolean isJSH defaults to true and is set through the constructor. post() checks it to decide whether to put JavaCustomAuth's header key and value into the caller's JSONObject. The Javadoc already says get() always appends them. "JSH" is opaque: its origin is unclear, and a reader cannot tell what passing false will do. I am renaming the field, the constructor parameter and both comment mentions to isAuthSent. That describes the effect, that the auth pair is included in post bodies, and it reads naturally in the condition inside post().

I am keeping it a plain rename. Logic, default value and constructor signature stay the same, so existing callers still compile and behave identically; only the parameter name changes. It fits the same cleanup in other files, such as KeyboardManager's currentActivity, and Utility's imageBaseUrl, context, editText, mobileInput and spinner. I am leaving the empty catch and the mutation of the caller's params alone; the comment already documents the mutation. A test should check two things. With the flag true, post() adds the auth pair to the params. With it false, the auth pair is left out. In both cases the token is still added when Users.list is not empty.